On the beneficiaries screen, tapping the Edit/Done toggle can crash the app. This happens when the bill list or the account list has not loaded yet, and for cardless beneficiaries. The label also fails to switch between Edit and Done. The toggle should work reliably for every beneficiary type, without crashing.

The edit toggle handler decides its next label by comparing editBenefITextView.getText() against the literal "Edit". getText() returns a CharSequence, which is usually not a String, so equals fails and the label probably never switches to Done. The literal also ignores localized resources. I'll compare getText().toString() with getString(R.string.edit), so the check matches the same resource the label is set from.

After the label flips, the handler refreshes either billAdapter (beneType 5) or adapter. The existing comment already notes that billAdapter is only set once the bills task finishes, adapter is only set once a non-empty account list arrives, and cardless (type 6) sets neither. Tapping Edit early, with an empty list, or on cardless therefore throws a NullPointerException. I'll guard each refresh with a null check rather than creating adapters eagerly. When an adapter is missing there is nothing to redraw, and the visibility toggle above still runs. A test should tap Edit for type 5 before bills load, for an empty account list, and for type 6, and check that nothing crashes and the label alternates correctly.